In the search screen, the bottom action menu only starts reflecting the selection after the user taps the info icon in the toolbar. Until then, selecting items does not bind the actions or update the "selected N items" text. The selection UI and its actions should always track the current selection. The info icon should open the same info handling the rest of the app uses. Compressing from search should work with the search result items as they are now shaped.

Right now the selection-change code in SearchActivity binds the bottom menu actions and updates the selected count only when AppState.isActionEnabled is true. That flag is set solely by the info icon's click listener, which sets it to true and calls updateSelectionUi. So a user who selects files without tapping info first gets a stale menu. I am removing that gate so the block runs on every selection change. I keep it wrapped in a `run` scope so the body and its local `num` stay as they are. I am not moving the flag into some other trigger, because the actions must always see the current selection. With the gate gone, the info icon has no job left in the selection flow, so I point it at app.actions.SearchEventHandler(this, 1) invoked with null. I still need to confirm that handler accepts a null argument and that the code 1 means the info action. I also need to check whether anything else still reads AppState.isActionEnabled.

The compress path passes `list` straight into searchViewModel.compressFiles. The selected items are wrapper objects, and compressFiles probably expects the underlying files, so I map each item to `it.file`. Tests should check that the count text updates on the first selection without touching info, and that the info tap dispatches to the handler. They should also check that compression receives file objects and still reports progress through DeleteResultCollector and the bottom sheet.